When a member who already has an education saved picks a different one in the sign-up education step, goes on to the next step and then comes back, the saved education gets highlighted again instead of their pick. The pick is lost and the old answer gets saved. The member's current choice should win over the saved profile value.

Right now initExistedValue looks up the button whose tag equals userDao?.educationId ?: formEducation. Whenever the profile has a non-null educationId, that value wins, even after the user has tapped another button. The matched button is then styled pink and formEducation is overwritten with its tag. So when the member goes back and on again and initExistedValue runs, their pick is silently replaced by the saved value, and that is what gets submitted. The fix is to reverse the precedence: use formEducation when it is positive, and fall back to userDao?.educationId otherwise. I use takeIf { it > 0 } because I'm assuming formEducation is 0 or negative when nothing is picked. That default still needs confirming.

The job and income steps probably have the same pattern, and the test drives them the same way, so they need the same reversal. A test should seed saved answers for education, job and salary. It should then pick each step's first option, go back and continue at the education, job and income steps, and assert that the saved ids are the picks, not the earlier values.